Typing a search with a bare percent sign, such as "100%", sends "100%25" onward instead of the text typed. Separately, opening a new search while a search fragment is already shown leaves the previous fragment in place with a pending callback on its search field still able to run. Searches should carry the typed text, and only the new search screen should remain active.

In the percent-handling block, the code replaces every "%" not followed by two hex digits with "%25" so that URLDecoder.decode does not throw. The decode result is thrown away, which is fine as a check, but the replacement is assigned back into key. So the key passed on keeps the escaped form and the user sees or searches for "100%25". I will write the escaped form to a separate local and decode that, leaving key untouched. A "%41" case still reaches decode unchanged, and key stays exactly as typed in every case. A test should check that "100%" arrives as "100%", and that input like "%41" or "50%%" does not throw.

In the static show path, the else branch builds a new fragment and adds it under SEARCH_TAG, but the existing fgm is never taken out. The old fragment is posted as a Runnable on its et_search, probably for delayed keyboard or focus work, so it can still fire afterwards. I will keep a reference to the old fragment, call removeCallbacks on its et_search, and have the same transaction drop it before adding the new one. The unclear single-letter transaction method that takes old is probably the remove call; I still need to confirm that. Doing it in one transaction avoids a frame with two fragments under the same tag. I should also check that old.et_search is non-null once the view is destroyed.